The Liftoff tracker misbehaves in several small ways. On devices whose default locale uses a decimal comma, revenue is sent as "2,5000" instead of "2.5000". Stream handles leak when reading or writing the private queue files fails partway through. HTTP connections are never released after a request. When no user id is known yet, each waiting event triggers its own first_session request, and the event being put back into the queue is not saved to disk. The worker-running flag also depends on the caller holding a particular lock. All of these should be fixed so tracking is correct and cleans up after itself.

The revenue bug is the simplest. `String.format("%.4f", revenue)` follows the default locale, and the comment next to it says so. On a device set to, say, German, the server would receive a comma as the decimal separator. I want the four-decimal output kept exactly as it is, with a decimal point always used. Passing `Locale.US` to the same format call does that and leaves the width and precision unchanged. A test should format 2.5 under a comma-decimal default locale and expect "2.5000".

The file helpers leak. In `readPrivateFile` the `FileInputStream` is closed only after `readObject` succeeds, and the existing comment admits this. A `ClassNotFoundException` or a corrupt file leaves the handle open. `writePrivateFile` has the same problem if `writeObject` throws before `os.close()`. I'll declare each stream outside the try and close it in a finally, swallowing any `IOException` from close. On the write path the stream gets closed twice after a normal write, because `os.close()` already closes `fos`. A second close on a `FileOutputStream` is harmless. I'd rather keep `os.close()` so the object stream is flushed on the success path. In the HTTP send method, the client's connection manager is never shut down, so every request probably leaks connections. Calling `client.getConnectionManager().shutdown()` in a finally after the try/catch releases them whether the read succeeded or threw.

`startWorker` currently sets `workerActive = true` after `start()`. It relies on callers holding the instance lock, which the worker also takes before clearing the flag. That holds only as long as every caller really holds that lock. I still need to check each call site. Setting the flag before starting the thread removes the dependency: the worker cannot clear a flag that has not been set yet. If thread creation threw, the flag would be left true, but that case is already fatal.

The largest change is in the worker loop. When `getLiftoffUserId()` returns null and the event is not first_session, the event goes back into `requestQueue` and a first_session event is sent instead. That `add` happens outside any lock and is not written to disk, so the event can be lost if the process dies. It also means each queued non-first event produces a fresh first_session. I'll do the re-add under `synchronized (INSTANCE)`, the same lock other queue users probably take. Inside the lock I'll call `truncateExtraRequests()` and `writePrivateFile(REQUEST_QUEUE_FILENAME, requestQueue)`, then scan the queue for an event whose `uri` is "first_session". If one exists, the worker skips to the next iteration and lets that queued event establish the user id. Otherwise it builds a new first_session as before.

I should confirm that truncation cannot drop the queued first_session while leaving later events behind. Tests should check three things. Several queued events with no user id produce only one first_session request. The requeued event survives a reload from the queue file. Both file helpers release their streams when serialization throws.